The generated view binders for several screens, the package charge detail screen among them, call a Finder method named only `a` for two different jobs: finding a required view in the source and casting it to the field's type. The name does not say which job is meant, so the binders are hard to read and review. On the package charge detail activity, the `@BindView` annotations also carry no view id, so the fields do not say which layout view they bind to. Binders and annotations should state plainly which view each field and click handler binds to, and how.

In this binder's bind step, each field is set by two calls to `finder.a`. The first passes `source`, an id such as `R.id.tv_package_type`, and a description like "field 'tvPackageType'", and gets back a `View`. The second passes that `View`, the same id and the same description, and assigns the result to the target field. The two click targets, `tv_service_protocal` and `btn_immdiate_pay`, are looked up with the first kind of call only, using "method 'onClick'", and are stored on `binderUnbinder` as `protocolView` and `payButton` so their listeners can be cleared later. Both calls have the same name but do different things, one a lookup and one a cast, and it is unclear from the name which Finder overload runs. That is the real problem: anyone reading or changing these binders has to work out from the argument types which step is meant.

I want the two steps to read as what they are. The lookup that must succeed becomes `findRequiredView`, and the typed assignment becomes `castView`, with the same arguments as today. I will check that Finder provides both under those names with the same parameter order, (view or source, id, description), before I rely on them. I am not merging the two into one typed helper, even though the code hints at it by always calling the pair back to back. Keeping the found `View` in the local `view` variable matters for the click bindings, where the untyped view is what goes onto the unbinder, and for binders in other places where one lookup serves both a field and a listener.

The same rename has to reach every binder that uses the pattern. The immediate charge detail binder, the frozen instruction holder, the contract upload fail fragment and the third account activity binder all follow it, and I expect more files to need the same treatment. In the activity, each `@BindView` needs its id, and each id must match the one this binder uses for that field, from `tv_package_type` through `tv_real_pay`, so the annotation and the binder name the same view.

The rest of the binder should stay as it is. The description strings, the ids, the order of the bindings, the storing of the two clickable views on the unbinder and the `DebouncingOnClickListener` wrapping that calls `target.onClick(view)` all stay the same. The comments explaining the double lookup and the unbinder fields still hold, since the steps themselves do not change.

For edge cases, the method-only bindings need only `findRequiredView`, with no cast, because there is no field to assign. Where a view serves as both a field and a click target, as in the other binders, it is found once, cast into the field, and the same uncast `view` is kept on the unbinder, and that order must hold. The contract fragment also wraps calls in explicit casts, and those should still compile against the new return types, which I still need to confirm.

A test should bind the activity against its real layout and check that all ten fields are non-null and of the declared types, such as the `ListViewForScrollView` and `CheckBox`, and that a click on each of the two click targets reaches `onClick`. It should also check that a missing required id and a wrong view type each fail with an error naming the description string, such as "field 'tvRealPay'", and that unbinding clears the listeners on `protocolView` and `payButton`.